The continuation class for flow's emitAll-from-channel path types its saved iterator field with an opaque `u_2` type from `vb`, so nobody can tell what the field holds. It should use the real channel iterator type, so the coroutine state can be read and maintained.

EmitAllContinuation stores the suspended state of emitAllImpl. That state is the result, the label, the FlowCollector, and an iterator field. The iterator field is typed as vb.u_2, a name that says nothing. The DebugMetadata points to FlowKt__ChannelsKt's emitAllImpl, which has suspension points at lines 51 and 62. That function walks a channel's iterator and emits each element, so the field probably holds a kotlinx.coroutines.channels.ChannelIterator. Other files are being moved onto real library types too, such as IntIterator, MapsKt and Pair, so I am doing the same here. I will change the import and the field type and leave everything else alone.

The risk is whatever reads or writes `iterator`. The code that resumes emitAllImpl assigns and casts this field. It probably expects u_2 today and has to take ChannelIterator, and I still need to check it. I also need to confirm that u_2 really matches ChannelIterator's shape, a suspending hasNext and a plain next. A test should check that emitAll over a channel still emits every element in order and completes when the channel is closed, including when the collector suspends between elements.